This factory class does not build against the published libraries it uses. Several branches reach into unclear internal names and raw fields of the Coil image library and Compose Material 3 rather than their public APIs. The ExoPlayerWrapper branches also pass constructor arguments the wrapper no longer takes. Each kind should go on producing the same kind of value through supported entry points: the date formatters, the player wrappers, the Coil disk cache, cache strategy, network client and service-loader lists, and the default light color scheme. That lets the module compile and stops it breaking on library updates.

The factory is one `invoke()` switching on `kind`. Many branches depend on names whose meaning is unclear and that are not public library API. `UtilsKt.a.value` is cast to `DiskCache`. `ServiceLoaderComponentRegistry.a` and `.b` are used along with `target.a()`. The disk cache builder's `a`, `b` and `c` fields are assigned directly and a `RealDiskCache` is constructed by hand. `CacheStrategy.a`, `CallFactoryNetworkClient` and `Collections_jvmCommonKt.a` also appear, along with `ColorSchemeKt.f` taking ten zero longs and a `-1` mask. Branches 3 and 4 call `ExoPlayerWrapper(63, false)`, but the wrapper is now a plain class with a no-arg constructor that builds its player on `attach(context)`. None of this compiles against the public surfaces, and it would break on any library bump.

My approach is to map each branch to its documented equivalent without changing what it yields:
- The builder fields become `fileSystem`, `minimumMaxSizeBytes` and `cleanupCoroutineContext`, and I finish with `directory(path).maxSizeBytes(maxSize).build()` instead of building `RealDiskCache` myself.
- The cache strategy becomes `CacheStrategy.DEFAULT`.
- The network client becomes `OkHttpClient().asNetworkClient()`.
- The list wrappers become `Collections.unmodifiableList`.
- The ten zeros with a full mask appear to request every default, so `lightColorScheme()` with no arguments is probably the same scheme. That is worth a visual check.
- The registry's sorted lists become `fetchers` and `decoders`, with `factory()` as the accessor. These are still marked internal in Coil, so the class needs `@OptIn(InternalCoilApi::class)`. Opting in is acceptable here, whereas copying the registry logic would duplicate library behaviour.

On the disk cache: the catch branch used to read back `builder.b`, which is always 10485760 at that point. Returning 10485760L directly keeps the same 10 MB fallback. The 2% sizing clamped to 10485760..262144000 stays unchanged. I pass `maxSizeBytes` explicitly so our own computation wins over whatever the builder would derive from the directory. Setting `minimumMaxSizeBytes` is probably redundant once an explicit size is given, but it is harmless and documents intent. The directory stays `coil3_disk_cache` under the system temp directory.

Kind 6, the lazily shared disk cache, has no public counterpart. I drop that branch. That means a request for 6 would now fall into the `else` and return the map-settings tab state instead of a `DiskCache`, and a caller casting the result would get a `ClassCastException`. Before settling this, I need to search for every `ServiceFactory(6)` use. Any caller should move to kind 9 or to the image loader's own cache. The kdoc about kinds outside 0..28 should probably also mention the gap.

Other files move with this. `NBCUColors` now takes a `ColorScheme` and a dark flag, and `LocalNBCUColors` reads kind 27. `VideoProcessorRepository` lazily takes its wrapper from kind 4 and attaches the application context. `PlayerFragmentViewModel` gets its processor through the dispatcher. Branches 3 and 4 must therefore hand back fresh, unattached wrappers whose `m()` is null until `attach`. The dispatcher and weather flow factory are getting the same move to public names, so the rest of the project should be scanned for similar internal references.

Tests should pin down these cases:
- Kinds 1 and 2 format a fixed date in the expected patterns.
- Kinds 3 and 4 return distinct wrappers with no player.
- Kind 9 yields a `DiskCache` whose directory ends in `coil3_disk_cache` and whose `maxSize` lies within the 10 MB–250 MB bounds.
- Kinds 12 and 13 return lists that reject mutation.
- Kind 27 gives `NBCUColors` with `isDarkTheme` false and a scheme equal to `lightColorScheme()`.
- Kind 28 starts false.
- An unknown kind returns the Layers tab state.